StaticFilterSelectorComponent extends DefaultMviComponent with no type arguments, so it does not compile against the generic MVI base. The static filter selector should build again, typed to its own intents and state and emitting no effects. It should match RemoteFilterSelectorComponent and the shared FilterSelectorComponent interface.

Right now StaticFilterSelectorComponent passes State.Content(initialFilter) to DefaultMviComponent but gives no generic parameters. Around it the base is being used as DefaultMviComponent<Intent, State, Effect>. DefaultTopBarComponent is reordered to that order, and FilterSelectorComponent now extends MviComponent<Intent<T, F>, State<T, F>, NoEffect>. So the static component's supertype no longer resolves, and its intent and state types are left open. The fix is to supply FilterSelectorComponent.Intent<T, F>, FilterSelectorComponent.State<T, F> and NoEffect, and to import NoEffect. That matches the remote variant. I could try to rely on inference, but it probably can't work out all three from the constructor arguments. The base should be typed the same way as the interface.

The initial argument is passed by position. The remote variant names it initialState, and the top bar now does too. If the base changed its parameter order, this call would need a look. With State and Intent now covariant, a Content<T, F> fits State<T, F>, so no cast is needed, unlike the Loading cast in the remote variant. A test should check that the initial state is Content carrying initialFilter. It should also check that ApplyClick reports the latest updated filter through onResult.